When offline, tapping a row in the e-materials library should open that material's PDF. Right now it fails, because the click handler treats the row's tag as an order item rather than the library entry the offline list actually stores. Offline library viewing needs to work.

PDFview_onClick casts the tapped view's tag to Order, then uses getTalk_id() to look up the talk and its material in the local database. The offline library tags its rows with Library entries, not Order objects, so the cast fails before any lookup happens. Online, LibraryAdapter's own touch handler opens the file, so the problem only shows up offline. The fix is to cast to Library instead. This assumes Library exposes getTalk_id() the way Order does, and I still need to confirm that. It also assumes the rest of the handler only needs the talk id.

I am keeping the existing get(0) behaviour. It still throws if the talk or its material is missing locally, and the comment should say so honestly, along with the corrected tag type. A test should sync while online, go offline, open the library, and tap a row. It should check that a PDF viewing intent is started. Separately, the offline available e-points screens now show earned minus spent, and those screens get tests too.